The falling fruit in the Funny Monkey live wallpaper are positioned on the wrong axes. Width and height get swapped, so fruit spawn and fall across the wrong range on non-square screens. Fruit should cover the real screen width and fall the full real height.

In onSurfaceChanged, surfaceHeight is assigned the incoming width and surfaceWidth the incoming height. Later, the fruit setup calls FallingFruit with screenHeight first and screenWidth second. The constructor expects x range then y range. The standalone WallpaperView even carries a comment admitting it passes height as the x range and width as the y range. On a portrait phone these swaps leave fruit confined to, or overflowing, the wrong band. I could try to make the two swaps cancel out, but the variable names would then lie. The fix is to store width and height under their proper names and pass width then height everywhere FallingFruit is built, including WallpaperView.

I still need to check whether other users of surfaceWidth or surfaceHeight, such as layer scaling or touch handling, relied on the swapped values. The case to watch is a landscape rotation that fires onSurfaceChanged again. A test should build the fruit for a 1080×1920 surface and assert that every fruit's x stays within the width and its fall covers the height.